On the tax form, the helper text under a field does not come back after the screen redraws. The restart path for that text goes through the shared IconRenderer callback, and its default branch sends it to a generic form-field renderer instead of the tax form's helper-text renderer. Redrawn helper text should look exactly like the text drawn the first time.

IconRenderer is a Callback2 that holds a variant, a text and a modifier. When invoked it switches on the variant and replays one of several composables with change flags from updateChangedFlags(1). Any variant above 3 falls into the default branch, which calls FormComponentsKt.formField. The helper-text composable in FormComponentsKt registers app.graphics.IconRenderer, not this class, as its restart lambda with variant 4, and once it registers this class every recompose of the helper text would go to formField. That is the bug. Making the default branch call FormComponentsKt.showText sends variant 4 back to the composable that registered it. I also update the comment so it no longer points at formField. I am not adding a new case 4, because the class already treats the default as the catch-all and the caller passes 4.

showText and ChoiceListKt.UrlImage use the modifier type g0.r_2 and a composer of type U.p_2, not UiModifier and UiComposer. So the field and constructor switch to g0.r_2, the UiModifier import goes, and the composer is cast to U.p_2 at both of those call sites. I still need to check that UiComposer instances really are U.p_2, or the cast will fail at runtime. The registering site in FormComponentsKt also has to build this renderer and not the one in app.graphics. A test should recompose the tax form's helper text and assert that showText draws it with the original text and modifier.